In AccountsViewModel, the two callback invoke methods take a parameter named only "obj". A reader cannot tell that one receives the fetched account list and the other receives the coupon link. I want descriptive names so the intent is clear, with behaviour unchanged.

Right now the anonymous callback in the accounts fetch path takes an Object named obj. It casts it to ArrayList, null-checks it, and stores it in accounts. The other callback casts its obj to String, assigns it to messageToSend, and then calls success. The name hides what each value is. I rename the parameters to fetchedAccounts and couponLink. They are still typed Object, because invoke overrides a generic function interface, so changing the type is not an option. The casts stay as they are.

The checkNotNullParameter call keeps the string "it" as its argument name. I leave that string alone so any message built from it stays the same. Nothing outside these methods refers to the parameter names, so no callers need to change. The navigation and binding classes are getting the same kind of naming cleanup. A test only needs to confirm that accounts and messageToSend are still set from the callback values and that success is still invoked.